The FCM notification helpers in DetailUserActivity have misleading names. The method that sends a match or unmatch notification is called sendMessageToDriver, which looks left over from another app. Both senders also call their payload parameter `chat`, even though the payloads are match and superlike objects. NearbyFragment has the same naming problem. The names should say what is actually sent, so that readers stop confusing these paths with chat or driver messaging. Behaviour must not change.

In DetailUserActivity, sendMessageToDriver takes a token and an FCMMatch. It builds an FCMMessage with setTo and setData and enqueues it through FCMHelper.sendMessage. Two places call it. One sends the unmatch notification with the unmatchtitle and unmatchdesc strings. The other sends the match congratulations. There is no driver anywhere in this flow, and naming the argument `chat` suggests chat payloads, while sendMessageToSuper's `chat` is really an FCMSuperlike. I'll rename the match sender to sendMessageToMatch, its parameter to `match`, and the superlike parameter to `matchsuper`. I'll update both call sites in this class.

I'm renaming rather than merging the two senders into one generic method. They take different payload types and the rest of the code keeps them separate, so merging would add scope to what should be a naming-only cleanup. The methods are private, so no caller outside each class can break. NearbyFragment has its own private sendMessageToDriver with the same `chat` naming, so I'll rename it too, including its call site, to keep the two files consistent. Java's private scoping keeps these renames independent, but the project should still compile cleanly afterward to catch any call site I missed. Nothing new needs a test, since the same payload still goes to the same token through FCMHelper. The match and unmatch screens should still deliver their notifications as before.